Reading the device calendars and calendar entries in DeviceCalendarProvider leaves the query cursors open after each method finishes. Repeated syncs then leak database resources and can trigger leaked-cursor warnings or memory pressure. Every cursor these methods open should be released once its data has been read.

There are four methods in DeviceCalendarProvider that query the calendar provider into a managedCursor. Each one checks whether the cursor has rows, walks it with a do/while on moveToNext, and otherwise logs "No Calendars" or "No Calendar Entry". After that it returns a list or simply ends, and in no case does it close the cursor. Nothing else holds a reference to these cursors, so they stay open until the garbage collector eventually finalizes them. That is the leak.

The fix is to close managedCursor at the end of each method, after the if/else. It has to sit after the branch so the cursor is closed in both the "has rows" and "empty" cases. It also needs a null check, because the query can probably return null. I'm choosing an explicit close over try/finally or try-with-resources to keep the change small. The cost is that an exception thrown while iterating still leaks the cursor, which is worth noting. In the first method, the close has to come before returning calendarListArray. Since the list holds values that were already copied out of the cursor, closing first is fine. A test should confirm that each method closes its cursor for a populated result, an empty result, and a null cursor.